Several web activities handle a page's request to open a new window with their own copies of nearly identical code, and the copies have drifted: one skips the null check the others make. Every screen should load new windows in place, the same way.

In this activity, onCreateWindow takes the WebViewTransport from resultMsg.obj and builds a throwaway WebView on ThemeNormalWebActivity.this. Its WebViewClient sends every URL into mWebView if mWebView is not null. It then sets that WebView on the transport, calls sendToTarget and returns true. ThemeHotWebActivity, ProductCareWebActivity, ProductNormalWebActivity, ProductHotWebActivity and ProductAdvertiseWebActivity repeat the same steps with small differences. Some use the activity as context and others use view.getContext(). ProductHotWebActivity calls mWebView.loadUrl without the null check. I'll move this into one static method on WebViewActivityHelper and have each onCreateWindow return its result.

The shared method should load into the WebView passed to onCreateWindow, not reach for each activity's mWebView. That way it needs no activity field and no null check, and it takes its context from that WebView. This is probably the same view as mWebView, but I should confirm which WebView each chrome client is attached to. The order has to stay the same: setWebView first, then sendToTarget, then return true. A test should check that a window.open or target=_blank navigation loads in the original WebView.